Every network call in the goods detail screen goes through a chain of one-letter methods: `.d(c.e())`, `.a(a_2.a())` and `.b(...)`. These come from imports like `rx.a.b.a_2` and `rx.h.c`, and nobody reading the code can tell what they mean. The same pattern appears in many other activities, dialogs, fragments and presenters. The intent is clearly that each request runs on a background thread and delivers its result on the Android main thread. These calls should be written in the ordinary, recognisable RxJava style so the threading is obvious and the code is easy to maintain.

In this activity, six requests follow the same shape: `getGoodsDetailNew`, `getGoodsExamModule`, `getGoodsModules`, `getGoodsModuleDetail`, `getAverageScore` and `getGoodsAppraises`. Each is built from `RequestService.createNewApiService()`, then gets `.d(c.e())`, then `.a(a_2.a())`, and finally `.b(new Subscriber<...>() {...})`. The anonymous subscribers with `onCompleted` and the other callbacks are plain RxJava. The three operators before them, and the classes `c` and `a_2`, have names that say nothing. I can only infer from context what they do. The subscribers update views, so the results almost certainly have to arrive on the main thread, while the HTTP work has to stay off it.

That is the core problem. The behaviour is probably right, but it cannot be read, checked or changed with confidence. Someone adding a new request would have to copy the pattern blindly. I want each chain to state its intent directly with the standard RxJava 1 vocabulary. That means `subscribeOn(Schedulers.io())` for the request, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe(...)` to attach the subscriber. The imports change accordingly to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

One alternative would be to hide the whole thing behind a shared transformer or helper that every call site uses. That would cut repetition. However, it also adds a new abstraction across many files at the same moment the names are being made readable. I'd rather do the straightforward rename first, keeping every chain's structure and subscriber body exactly as it is. A helper can come later if it still looks worthwhile. For the same reason I'm not touching the callback bodies, the request arguments such as `10L, 1L, 8L, 15L`, or the `NetworkUtils.isNetworkAvailable` guards.

There are a few details to watch. This file already imports `rx.Subscriber`, so only the two scheduler imports need replacing. Several other files instead use an unclear type `rx.cx` for the subscriber, and that becomes `Subscriber` with its import. The same substitution has to happen everywhere the pattern appears: the video list, exam fragment, live activity, email dialog, case explanation, orders, play-video presenter, settings and history screens, and probably more. Once the old imports are gone, any file I miss will stop compiling, which makes stragglers easy to find. I also need to confirm that the project depends on RxAndroid and exposes `AndroidSchedulers`. If it doesn't, the build dependencies need a look as well.

For tests, the build has to compile with none of the old `rx.a.b`, `rx.h` or `rx.cx` references left. Behaviourally, a test should check that a request such as `getGoodsDetailNew` executes off the main thread and that `onNext`, `onError` and `onCompleted` run on the main looper. That can be done with an instrumented test or with scheduler hooks overridden in a unit test. A quick manual pass over each tab of the goods detail screen would confirm that details, modules, the average score and comments still load and render without main-thread violations.